Callers of the AppHelpers utilities have to cast every result by hand, for example casting a JSON-parsed object or the element taken from near the end of a list. These casts clutter the code and hide type mistakes until runtime. The helpers should return the caller's expected type directly, so the casts can go.

Today AppHelpers.getWithOffset, getFromEnd, getLast and fromJsonString probably return a plain Object. That is why NavigationRecordLogic casts the previous entry of recordingGeoData to RecordingGeoData twice before reading getLat and getLon. The same pattern repeats across the app: FlavorSettings, SocialSearchUserDTO, the AlarmRouteHistoryEntity array, SKCoordinate, LocationEntity and others. The cleaner fix is to make the helpers generic. The list helpers would take a List<T> and return T. fromJsonString would take a Class<T> and return T, which also covers array types like AlarmRouteHistoryEntity[].class. The alternative, typed per-class wrappers, would multiply helpers for no gain.

Once the signatures are generic, every call site can drop its cast, including this offset lookup. Runtime behaviour should stay the same, since the casts only narrowed types. I still need to check whether recordingGeoData and the other lists are declared with a concrete element type, because a raw list would not infer T. A test should confirm that getWithOffset with -1 still returns the last element and that fromJsonString with an array class yields an array.